ThreadTuner, like other engine classes, still depends on a Logger class from an app-side package for logging and for checking whether it runs on desktop. The engine should use the same shared runtime facility as the rest of the code, and tuning behaviour must not change.

Today `tune()` starts with a work limit of 100000000L. It raises that to 1000000000L when `Logger.isDesktop()` is true, or uses 200000000L when `UiUtil.isIos()` is true. It then loops until it finds the best thread count and logs "tune: best number of threads is …" through `Logger.log`. The problem is the dependency itself. The engine classes each import a Logger from a different app package, such as `app.util.log` here and `base.app.log`, `base.app.runtime` and `base.app.platform` elsewhere. The engine should instead go through the one runtime helper the other classes are moving to, `b.a.r.i`. Its name is unclear, but it offers both the desktop check (`isDesktop()`) and the log call (`t(...)`).

I'll swap only those two calls and drop the import. I'll keep `UiUtil.isIos()` and the limits exactly as they are, because the desktop check must mean the same thing or the tuning budget shifts. The other engine classes need the same swap. A test should confirm that the desktop path still uses the larger limit and that the log message text is unchanged.